Two date helpers in Misc have names that misdescribe what they return. `getAddOneDayByDate` actually adds any number of days, negative counts included. `getSystemTimeAndDateDiscrepancyHour` returns milliseconds, not hours. Callers are easily misled. The names should match what the methods do, so nobody has to read a comment to use them correctly.

`getAddOneDayByDate(String searchDate, int day)` takes a day count. The tests call it with both 1 and -1, so "OneDay" is wrong. `getSystemTimeAndDateDiscrepancyHour` subtracts `calBegin.getTimeInMillis()` from `calEnd.getTimeInMillis()` and returns that raw difference. Its own comment has to warn that the result is milliseconds, not hours. I could change the body to divide down to hours instead. That would silently change the value for every existing caller, though, and the test already expects 3_600_000L for a one-hour gap. Renaming keeps the behaviour and makes the unit honest.

I'll rename them to `getAddDaysByDate` and `getSystemTimeAndDateDiscrepancyMillis`. I'll drop the "not hours" clause from the comment but keep the note that the result is 0 when either string fails to parse. The bodies stay as they are. HelpersTest has to switch to the new names with the same expected values. Other callers across the project probably need the same rename, and I'll search for them.